The binder that renders ReceiptSections items on printed invoices and receipts is named InvoiceHeaderBinder2. That name says nothing about what it renders, and it is easy to mix up with InvoiceHeaderBinder and InvoiceHeaderPrintItem. Give it a name that matches the data type it binds, ReceiptSectionsBinder, so the printer setup code reads clearly. Printed output must not change.

Right now every printer entry point registers InvoiceHeaderBinder2 for ReceiptSections. That covers the receipt builder here, InvoicePrinter in two places, and InvoicePrintBuilder in two places. The trailing "2" suggests a second version of InvoiceHeaderBinder, but the class actually renders a ReceiptSections row: header style on the label showing item.title, footer style on the value showing item.subtitle. Other binders in this package are named by role or by the type they bind, so naming this one ReceiptSectionsBinder after its data type makes each registration line readable on its own.

This is a rename only. The class keeps its PrintSetting constructor parameter, and its ItemRenderer<ReceiptSections> base stays the same. Each call site keeps passing data.printSetting or printData.printSetting. I am renaming rather than merging it into InvoiceHeaderBinder, because merging would change behaviour and this change should stay mechanical. The class file moves along with the rename, and every import and registerBinder call has to be updated, or the build breaks. I still need to search the project for any other references, such as reflection or string uses of the old name. No new test is needed. A build plus one printed receipt that looks the same as before is enough to confirm nothing changed.